Null checks and equality tests across the app go through a helper class whose name, Pvk6qLVSVxIpgENJS5QieSWaeF3, and method names say nothing about their purpose. Anyone reading FragmentNavUtils or the many small callbacks has to look up what each call does before trusting it. The project should use the standard Kotlin runtime checks for parameter null checks, expression null checks and equality, so the intent is clear at a glance. The parameter names reported on failure and the existing control flow should stay as they are, with every affected file converted the same way.

In FragmentNavUtils, setupFragment, popOnBackTransition and resetState each begin by passing the literal "<this>" and the fragment to y61wN2d5JekZpCxk2eKuJ8mngVO2Y. That call is a parameter null check. popOnBackTransition also decides transitionOnBack by passing the "transition_on_back" argument value and Boolean.TRUE to iWxGtQnFK3Ejj4XQu0. That call is a null-tolerant equality test. The same pattern repeats in callbacks such as ApiEndpointCheckedChangeListener, ErrorLoggingPredicate, DeferredInvoke and StartStopObserver, which check names like "this$0", "$this_with" and "error". ApiEndpointCheckedChangeListener also uses a third method, iIilfuZaFlSg5L1puZ, to check a non-null expression value. Nothing is broken. The problem is that the opaque names hide very ordinary behaviour.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer this to giving the helper class a better name, because these are the exact runtime calls Kotlin code relies on, and readers already know them. I also prefer it to Objects.requireNonNull or Objects.equals, because those would drop the parameter-name convention the existing literals follow. The main pitfall is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first, so every null check has to be flipped. The equality call keeps its order. areEqual has to tolerate null, because a missing "transition_on_back" key returns null and should still give false.

Each touched file needs the Intrinsics import. I still need to confirm the Kotlin stdlib is on the compile classpath, and to check whether other files call the old helper, including any of its methods I have not mapped yet. A test should check that popOnBackTransition treats a missing back stack entry, missing arguments or a non-true flag as no back transition. It should also check that a null fragment passed to setupFragment fails with a message naming "<this>".